The service-summon view model refers to the lifecycle and picker libraries only through short, unreadable names: a saved-state type called `a0`, a live-data type `v` read with `e()` and written with `j()`, and picker classes and methods named `a`, `b`, `d`, `f`, `u`, `y`, `z`. Nobody can tell what the code does without tracing each name. The class should use the libraries' real types and method names, with the same behaviour. Neighbouring view models and the picker helper are being brought into line the same way.

Right now `ServiceSummonVM` holds six fields of type `v<...>`. They are built with `v(false)`, `v("")` or `v("0/1000")`, read with `e()` and written with `j()`. The constructor takes `savedStateHandle: a0`. The service-type picker is built by calling `a(context, listener)` and then `d`, `e`, `f` and `c` on the result, and `a()` produces a `b`. That picker is driven with `z(types)` and `u()`, and in the custom layout callback `f()` closes it and `y()` commits the choice. The two listener classes implement interfaces `g.c.a.i.a` and `e_2` through methods both named `a`. The logic itself is simple. The trouble is that none of these names says what it is, so reviewing or changing this file means guessing each time.

From how they are used, these clearly map onto known library members. `v` behaves as `MutableLiveData`: `e()` is `value`, and `j()` is `postValue`, since it is called from network callbacks. `a0` is `SavedStateHandle`. On the picker side, the builder is `OptionsPickerBuilder`, with `d` as `setLayoutRes`, `e` and `f` as `setTextColorCenter` and `setTextColorOut`, `c` as `setDividerType`, and `a()` as `build()`. The view is `OptionsPickerView<String>`, with `z` as `setPicker`, `u` as `show`, `f` as `dismiss` and `y` as `returnData`. The listeners become `CustomListener.customLayout` and `OnOptionsSelectListener.onOptionsSelect`, and `WheelView.c.WRAPRECT` becomes `WheelView.DividerType.WRAPRECT`.

I could keep the short names and add comments, or add local wrapper aliases. Neither helps much: comments drift out of date, and wrappers add a layer that still hides the library. Using the real imports keeps the file readable and matches how the sibling files (`SearchVM`, `ScoreRuleVM`, `IdentifyVerifyVM`, `PickerHelper`) are being rewritten at the same time. In those files `i_2` becomes `ObservableField` with `g` as `set`, and `l` becomes `setValue`, so the mapping is consistent across the set.

The main thing to protect is unchanged behaviour. Every `j()` must become `postValue`, not `setValue`, because the repository callbacks may come in off the main thread, and `postValue` keeps the current asynchronous delivery. The two-step confirm has to stay in order: `returnData()` runs before `dismiss()`, so the selection reaches `TypePickListener` before the dialog closes. The picker holder still starts as null and is filled in only after `build()`, so a click that arrives earlier still does nothing. The `!!` reads of `etUserName`, `etPhoneNum` and `etDescribe` stay as they are; they only hold because each field starts as an empty string. `typeId` still starts empty and is sent as-is if no type was picked. The `Ref.ObjectRef` generic now has to be `OptionsPickerView<String>?`, which fits because `types` is passed straight into `setPicker`. I should check that `types` really is a `List<String>` at that point.

Beyond the imports, `loadStatus` in `BaseViewModel` is now written with `postValue`, so its declared type probably has to be `MutableLiveData` too. That needs a look, along with whatever `WheelView` import the file uses now. Any layouts or fragments that bind to these fields through the short accessor names would also need the same renaming. Because the other view models are changing together, the build should go green only once all of them line up.

A test should pin down the outcomes that stay the same. `submitSummon` should post `true` on success and `false` on failure. On login timeout, `loadStatus` should receive `LOGINTIMEOUT` and the returned data should stay unset. `getUserInfo` should post the bean it receives. Calling `onOptionsSelect` with an index should set both `typeName` and `typeId` from the matching entry in `serviceTypes`.